The deep-link test in JavaInterfaceTest calls the JavaScript bridge's startActivityWithDeepLink directly on the test thread. A real page calls the bridge from the WebView's own thread, so that path goes untested. The test should call it the way a page does. Leftover "XX" debug printouts should also go.

Right now the test pulls the deep link out of the rendered HTML. It fetches the "interface" object through shadowOf(web).getJavascriptInterface and calls startActivityWithDeepLink on the test's main thread. It then waits with LocalServer.await, for up to 10 seconds, for a started activity. A real WebView never calls the bridge on the main thread. Because the test calls it there, any code in the bridge that assumes main-thread access, such as starting an activity directly, probably passes here and fails in use. I'll call the bridge from a new Thread and join it. That matches how a page's script calls in, without needing a real WebView.

The existing await still covers the case where the bridge posts work back to the main looper. The assertions stay the same: the started component must be GoodsDetailActivity, and the goodsId extra must match the GSQGoodsId parameter in the link. The "XX link" and "XX detail" println calls are debug leftovers, and I'll drop them. The same kind of prints come out of LoginInterceptorTest.